Moving a post to another stream from its action menu does not work end to end. The stream picker needs to list the streams a post can move to, shown under its title. Once a stream is picked, the post should actually move there, with a confirmation. This has to work whether the menu was opened from the stream list or from the post screen. Today the picked stream is never applied.

Today `showPostActions` in StreamFragment builds a StreamFragmentPostActionListDialog, hands it to `viewDestroyer.own`, shows it, and then keeps no reference to it. The dialog's `openMoveToStreamPicker` starts the picker with `activityRequestMovePost`, but nothing on the path back reads the picked stream and calls `movePost`. So the pick is dropped. I plan to launch the picker through the dialog's abstract `startActivityForResult`, so the opener receives the result. I will also give the dialog an `onActivityResult` that checks the request code, `RESULT_OK` and non-null data. On a match it tracks the move, calls `postController.movePost` with the stream id and shows the moved snackbar.

The result arrives at the opener, not at the dialog, so the opener has to pass it on. In the fragment I keep the last opened dialog in a nullable field, taking it from the value `viewDestroyer.own` returns. I then show it with `also`, and forward from an overridden `onActivityResult`, marked with the deprecation suppression. StreamPostActivity forwards to its `actionListDialog` in the same way. Only the most recent menu receives results, which is what I want since only one is open at a time. If the field is still null, nothing happens. The picker fragment itself also needs a real list that stores the result. The test should open the picker from the menu and check the toolbar title, pick a listed stream, and hand the result back. It should then confirm that the backend and the local DAO both show the new stream id.